In the login activity, the comment above the branches in bindData that explains which condition wins when the remote-config flags overlap has a line that runs well past the width of the surrounding comment lines. It should be reflowed to match, with identical wording, so it reads cleanly.

The comment before the auto-login, multi-profile and server-selection branches matters. It says that with all three flags true, cond 2 wins and gives STATE_XSTREAM_AUTO_LOGIN. It also says that with multi profile and server selection on but auto login off, cond 3 gives STATE_XSTREAM_AUTO_LOGIN_SERVER_SELECTION. Its middle line carries the whole "but auto login off, cond 3 gives" clause, so it is much longer than the lines around it. I will move the break so that "off," starts the next line. That keeps the two comment lines about the same length as the first one.

I am not rewording or reordering anything. The comment describes behaviour that depends on branch order, and any change to its meaning could mislead the next reader. The conditions, the Log.e calls and the showFragment calls stay exactly as they are, so runtime behaviour does not change and no test needs adding. The only thing to confirm is that the file still compiles and that any line-length check the project runs is satisfied.